How code reaches the application context through DocApplication is changing. The `context` property callers read today is being replaced by an accessor function. Every caller that still reads the old property will stop compiling. That includes the Validation helpers and many view models, adapters, broadcast and analytics call sites. All of these call sites need to use the new accessor. Phone and OTP validation, their toasts, analytics logging and local broadcasts must keep working exactly as they do now.

Validation reads the context in three places. First, REQUIRED_MSG and PHONE_MSG are resolved from string resources when the Validation object is first used, and a doc comment warns that the context must be set by then. Second, the mobile-number check accepts a value only if it is non-null, its length lies between the min_mobile and max_mobile integer resources inclusive, and it parses as a positive Long. A parse failure lands in the catch and returns false. Third, the OTP check only compares the length against min_mobile for equality. Both checks show PHONE_MSG through ToastD.displayToastATcenterString when displayToast is true. All of these go through DocApplication.context.

DocApplication now exposes the context through getContext(), so every reference has to switch over. I am doing a straight mechanical replacement rather than caching the context in a local field or passing it in as a parameter. That keeps the behaviour identical and the change easy to review. The eager initialisation of the two messages stays as it is, so the timing requirement is unchanged and the comment only needs its name updated. The same swap applies to the analytics logEvent calls, the LocalBroadcastManager uses, DCDeviceInfo's app_identifier default, and DCApacheUploader. Other files also reference the old property and need a look, and the build will point them out.

A test should pin down that nothing moved. It should check that mobile numbers exactly at the min_mobile and max_mobile bounds pass and one character outside either bound fails. It should check that non-digit input returns false, that an OTP passes only at exactly min_mobile length, and that the toast appears only when displayToast is true. A quick check that the Validation messages still resolve after application startup would cover the eager initialisation.